On a group's detail page, tapping the row of follower avatars does nothing, so users cannot reach the group's active-members list. Tapping the group author's avatar also does nothing, so the author's profile cannot be opened from here. Both taps should work again.

The onClick in GroupDetailActFra decides what to do from the clicked view's id. It compares against ViewIds.group_author to open the author's PersonalAct, and against ViewIds.active_users to open GroupActiverListAct and track COMMUNITY_GROUP_DETAIL_ACTIVE_USER_CLICK. The views that get the clicks are probably the avatar image and the avatar container, with ids ViewIds.avatar_image and ViewIds.avatar_container. So neither branch ever matches and the taps are silently dropped. I could give the layout the old ids instead. Matching the ids the views already carry is the smaller change, so I'll point the two branches at avatar_image and avatar_container. The login branch between them stays as it is.

I still need to check that click listeners are actually attached to those two views, and that the ids aren't reused elsewhere in this fragment. Otherwise a click could reach the wrong branch. A test should load the detail page for a group, click avatar_container, and assert that the next started activity is GroupActiverListAct and that it lists that group's active members.